When a sync or download fails, the record waits in the hub's sync or download queue, and the user can cancel it there. After a cancel, the same record should be able to sync again, and it should also download again once its cloud files are back. The instant-translation download cancel does not allow this today: it wipes the record's cloud addresses, so the record can never be downloaded again. We want this flow to work for every record type, and we want a test that covers it from start to finish, so it stays working.

The test helper abstract class gives one anonymous subclass per record kind. Each has `files(id)`, which reads the stored row and returns the local paths the record owns, in a fixed order. The talk kind returns only `xmlPath`. Text and instantly return `xmlPath` and `toXmlPath`. Shorthand returns `xmlPath` and `voicePath`. Photo takes `xmlPath` from `PhotoTransDbHelper` and `path` from `PhotoTransNotesDbHelper`. That is enough to make a sync fail: I move the local files aside before syncing. It is not enough to make a download fail, because for that the cloud has to lose the files. Later the test must put the same bytes back at the same place, so it needs the cloud locations.

I am adding a `urls(id)` counterpart that reads the row's recorded URL fields in the same order as `files`: `xmlUrl`, `toXmlUrl`, `voiceUrl`, and for photo the notes row's `fileUrl`. The order matters. The test reads the file bytes by index before the sync and PUTs them back by index, so each URL must line up with the file it came from. I read the URLs from the row instead of rebuilding them from a naming scheme. The row holds whatever the upload actually produced, and rebuilding the paths would copy server details into the test.

One edge case: the test reads `urls(id)` after calling `f.delete(id)`. That only works if the local delete leaves the row and its URL fields in place. I think it does, but I still need to check each kind's delete. Another edge case is that `get(id)` returning null would throw here, which is acceptable in a test. The instant-translation download fragment has to change as well. Its cancel handlers, both the long-press menu and the batch path, currently set `xmlUrl` and `toXmlUrl` to empty strings and `state` to 0. After that, nothing is left to download. They should instead set `isDelete = 1` and `recordState = 0`, and use the download-cancel popup rather than the sync one. In the test helpers, finding a view by content description now has to work for the hub's "Menu" button. Rows also need a long-press.

For every kind, the test should pin these points. A sync with missing files reaches state -1. Cancelling it in the "Sync queue" sets the state to 0. A new sync reaches 2. A synced record can sync again. With the cloud files deleted, a download reaches -1. Cancelling it in the "Download queue" sets the state to 0. After the files are restored, a download reaches 2.